The message list screen sets up its RecyclerView through cryptic short names: imports like a.q.a.k and a.q.a.l, and a layout-manager call k(...). These do not match the real androidx API, so the code is unreadable and may not compile. It should use the proper RecyclerView classes and methods.

In onCreate, MsgListActvity creates a LinearLayoutManager and sets its orientation with manager.k(RecyclerView.VERTICAL). It then adds an item decoration built from class l with (this, RecyclerView.VERTICAL), and sets an item animator from a no-arg class k. Both classes are imported from a.q.a. From the arguments and the call sites, l is probably DividerItemDecoration, k is probably DefaultItemAnimator, and k(int) is probably setOrientation. I'll switch the imports to androidx.recyclerview.widget and call those methods by name. The behavior stays the same: vertical orientation, a divider, and the default animator.

The same kind of renaming is going on in sibling files. HottestMovieActivity needs setOrientation, and the ViewBinding classes need butterknife.internal.Utils, so this file should match them. The comment about messages loading only once stays accurate, because MsgStore.loadAllMsgs is untouched. The real check here is that the activity compiles and that the list still shows vertically with dividers.